UiError is constructed with a different set of parameter names at nearly every call site. Examples are onCancelAction/onConfirmAction, retryCallback/dismissError and onPrimaryBtnClicked/onDismissError. This makes the error model hard to read and easy to misuse. Every caller should use one consistent, descriptive set of argument names.

Each view model builds UiError with its own labels for the same three things: the message text, the primary (confirm/retry) action and the dismiss action. In NavDrawerViewModel the two error paths pass onCancelAction and onConfirmAction, and both callbacks just call dismissError(). Elsewhere the same slots are called errorMsg, description, errorMessage, retryAction, onRetry, dismissCallback and others. The inconsistency itself is the problem, so I'm settling on one vocabulary: message, onConfirm and onDismiss.

In this file I map onCancelAction to onDismiss and onConfirmAction to onConfirm. The message argument already uses the right name. I keep named arguments rather than positional ones so each callback's role stays clear at the call site. Because the rename touches every UiError caller across modules, I need to update them all together. The dialog composable that reads these fields probably needs a look too. The compiler is the main check. A test could confirm that invoking onConfirm and onDismiss clears uiError.